The font size controls build their " Text Size …px" label through an unclear helper, ComposeHelpers.newStringBuilder, rather than plain Java. Readers can't tell what the helper does. The label should be built in a way anyone can read at a glance, with exactly the same text on screen.

In FontSizeControls, the label passed to TextKt.Text starts from ComposeHelpers.newStringBuilder(" Text Size "). It then appends the size cast to int, followed by "px". So 21.0 renders as " Text Size 21px", and any fractional part is dropped. The helper's name suggests it only returns a StringBuilder seeded with the prefix, but I need to confirm that it does nothing more before replacing it. Constructing the StringBuilder directly with the same prefix keeps the append chain and the int cast as they are, so the output should not change. I'm choosing this over String.format or concatenation because it is the smallest step and keeps the formatting obviously identical.

I should check whether other code still calls ComposeHelpers.newStringBuilder; if nothing does, the helper could probably go. This fits a wider readability pass that swaps opaque values for named ones elsewhere. A test should pin down the exact label for a whole size and for a fractional one, including the leading space and the truncation.